Issue 75: several of the app's dialogs need to read on a white panel of their own and not straight on the dimmed screen behind them. One of them is the "give up paying?" prompt that appears when a user closes the cashier while tipping a forum post. If that prompt's title sits on the dim, it is hard to read on a phone. The tip flow in the post-detail screen should confirm this on a phone-sized screen. It should open the cashier, close it, see the prompt on white, and choose to continue. The cashier must then stay open, so the balance payment can still go through and the reward success screen can still open.

The tip test in TiebaInfoActivityTest opens the rewards sheet and taps the 1100 reward. It waits for the CommonPayDialogFragment to show "Balance", then goes straight on to pay from the balance with the six-digit password, and expects RewardSuccessActivity. The test never exercises the cashier's close button. So nothing checks that closing it first asks the user to give up, or that the prompt it raises reads on white. Issue 75 is about dialogs whose text lands on the dim. The other tests touched for it (home announcement, city toggle, news channel panel, splash consent) all assert through CommonPayDialogFragmentTest.seenBehind. I'll use that same helper here, so every dialog is judged by one rule.

I'd rather extend this existing test than write a new one, because the give-up prompt only appears partway through a real payment. Reusing the flow also shows that "continue" leaves the cashier usable: the balance payment after it still has to succeed. I find the cashier fragment through the activity's support fragment manager and tap its close button (AppResources.ViewIds.image_view) with ViewFinder.tap, the finger-level tap the other tests use. The prompt is probably added to the cashier's child fragment manager, so I look for a GiveUpToPayDialogFragment there. I idle until one exists and its dialog is non-null. Then I take the dialog window's decor view and assert that the colour behind R.id.title_text_view is Color.WHITE.

For seenBehind to see real pixels, the test needs GraphicsMode NATIVE and a phone-like qualifier, w360dp-h640dp-xhdpi, as in the news and splash tests. In HomeCFragmentTest the city-toggle decor was laid out at a negative top, and that needed an offset. I should watch whether this dialog needs the same. If seenBehind gives something odd, that is the first place to look. The assertion compares against Color.WHITE, so it depends on the dialog's layout panel being white. If it isn't, the layout resources need to change alongside, and that still needs a look.

After the colour check I tap R.id.continue_pay_button and idle until the prompt is no longer added. Only then does the existing flow continue: the pay-type tap, then the digits. That pins down three things: the close asks first, the question reads on white, and choosing to continue neither dismisses the cashier nor breaks the payment. I need imports for Color, GiveUpToPayDialogFragment and CommonPayDialogFragmentTest. I'll update the Javadoc to name both Job 36 and Issue 75.